In CollapseAnimatorListener's onAnimationEnd, the collapsed comment panel's root view is hidden by passing the bare literal 4 as its visibility. Readers have to know that 4 means invisible. The intent should be readable at a glance, with behaviour left exactly as it is today.

When the collapse animation finishes, onAnimationEnd clears controller.animating. It then calls UiUtils.setVisibilityIfChanged on controller.rootView with the integer 4, and if commentFragment is non-null it sets the fragment's user-visible hint to false. The literal 4 is Android's value for View.INVISIBLE. Nothing at the call site says so, which makes it easy to misread or to "fix" wrongly into GONE, and GONE would change layout behaviour. The fix is to pass View.INVISIBLE and import android.view.View.

I am not switching to View.GONE or to a plain setVisibility call. The view is probably kept invisible on purpose so it holds its space for the expand animation, and the "IfChanged" helper avoids redundant updates. Because the constant's value is identical, behaviour cannot change, so no new test is needed. Any existing check that the root view ends up INVISIBLE after collapse would still hold. Other bare visibility literals elsewhere in the controller may deserve the same cleanup and still need a look.